The list fragment and several adapters are full of casts that do nothing: listener objects cast to the interface they already implement, an item decoration cast to its own base type, and strings cast to CharSequence before being passed to setText. These make ordinary calls hard to read and hide the casts that do matter. In this fragment and the related adapters, I want these calls to read as plain, idiomatic Java. The screen must behave exactly as it does now: the same requests, spacing, clicks, retry and bound text.

The fragment does its work in a few places. reqData asks the ListViewModel to load the scenic must-play data with a MustPlayCallback. The view setup adds an ItemSpacingDecoration with 20dp and 30dp converted to pixels, creates a RouteListAdapter, and wires up a LoadMoreAction, an anonymous ItemClickListener and a RetryAction on the LoadingView. onDataBind sets the image URL, the title, the labels and a "#"-prefixed tab name, and every item gets the same colour. Most of these calls carry a cast to a type the argument already has: (Function1), (Function0), (ItemClickListener), (RecyclerView.ItemDecoration) and (CharSequence). None of them changes which overload is chosen or what happens at runtime. They are only noise.

The fix is to drop those upcasts and keep everything else as it is. I need to check that each one really is an upcast before I remove it. MustPlayCallback has to be a Function1 and LoadMoreAction and RetryAction have to be Function0, or the matching parameter types have to accept them directly. ItemSpacingDecoration has to extend RecyclerView.ItemDecoration. If any of these is wrong, removing the cast breaks the build, so the build itself tells me. The anonymous ItemClickListener already has that exact type, so wrapping it in a cast to ItemClickListener adds nothing.

For setText, item.getTitle() and the concatenation prefix + (...) both produce a String. TextView's setText(CharSequence) overload is still the one picked without the cast, because setText(int) cannot take a String.

I am deliberately leaving some casts alone. The (ListViewModel) cast on getViewModel(), the (RecyclerView) casts on _$_findCachedViewById, the (BaseAdapter2) cast and the (RouteListAdapter.OnDataBindListener)this cast may narrow a type rather than widen it. Removing them could fail to compile or change which overload is chosen. The same holds for the (ScenicMustPlay) cast on the LiveData value and the (ICommonData) cast on getItem. Fixing those would mean changing generic signatures elsewhere, which is a larger and riskier change. This pass stays strictly behaviour-neutral. The same cleanup applies in the sibling fragments and adapters, such as the CommentListFragment decoration call, the PlayListFragment Companion and header calls, and the setText calls in the card and search adapters. There, the CharSequence, raw List and DefaultConstructorMarker casts come out, and the raw ArrayList initialisers become diamond ArrayList<>() initialisers.

Since the behaviour must not change, the main check is a clean build. After that, a few focused checks on this screen help. onDataBind should set the title text to the item title and the distance text to "#" plus the tab name from the view model. A click at position n should dispatch the scheme URL of the item at n-1, because the header sits at position 0. Retry and load-more should still trigger reqData with the same content type and scenic id. These checks hold the wiring in place so that a removed cast cannot quietly change a listener.